Yearly step, sleep and heart-rate queries for the current user return one day too few: 31 December never shows up, so year charts stop a day short. After a leap year the list can also come out with the wrong length. Each yearly list should hold exactly one entry per calendar day, 1 January through 31 December, for that year.

The yearly builders in SportDaoHelper, SleepDaoHelper and HeartRateDaoHelper share the same structure. They set the calendar to the target year and to January, then set DAY_OF_MONTH to 0 so that the first add lands on 1 January. They read getActualMaximum(DAY_OF_YEAR) only after that rollback, so it describes the previous year. The loop then runs while i is less than the day count, which stops one day early. There are two faults. The inclusive bound fixes the missing 31 December. Reading the maximum while the calendar is still in the target year fixes the length. That matters when the previous year is a leap year and the target year is not, or the reverse. I keep the day-0 rollback because the comment explains it and the per-day lookup depends on it. I only move the length read above it and make the loop inclusive in all three helpers.

The test should pin the year's real length for all three lists. The first steps entry should be year*10000+101, and the last entry of each list should be year*10000+1231. It should also check that today's steps sit at DAY_OF_YEAR minus one. That confirms the indexing lines up with the data seeded earlier in the day/week/month test, which I extend and rename.